The onboarding photo screens are tied to the older `MatchActivity` base class. Because of that, they can only be hosted by activities that still extend it. Screens are moving onto the shared `BaseActivity`, for example the new log-in screen. The photo screens should work with any `BaseActivity` host, so the old base stops being a hard dependency.

Right now `OnboardingPrimaryPhotoFragment.getMatchActivity()` casts its host straight to `MatchActivity` and returns that type to the photo selection controller. The grid fragment's `getHostActivity()` does the same. If the hosting activity extends only `BaseActivity`, those casts fail at runtime with a ClassCastException. The project is already building new activities on `BaseActivity`, such as `LoginActivity`, so the fragments need to follow. The smallest fix is to change the import and the return type and cast target to `BaseActivity`. I am keeping the method name, because it overrides `PhotoSelectionController`'s callback, and renaming it would spread into the interface and every implementer.

This only works if the controller's declared return type also becomes `BaseActivity`. I'll change that together with the fragments. I still need to check that nothing the controller calls on the returned activity exists only on `MatchActivity`. A test should host both photo fragments in a plain `BaseActivity` and confirm that photo selection starts without a cast failure.